Null-safe equality checks across the codebase go through a local helper class, `Objects2`. It exposes two method names, `areEqual` and `equal`, for the same job. We want every such comparison to use the Kotlin runtime's standard equality helper. Then there is one consistent call everywhere, and the code no longer depends on an ad-hoc utility. Behaviour must not change.

In this composable lambda class, two comparisons call `Objects2.areEqual`. The first, inside the price branch, checks whether the formula `result` equals `FormulaEmpty.INSTANCE`, and that check decides whether the "unavailable" string is shown. The second, in the key-hash block, checks whether `composer.rememberedValue()` still matches `keyHash`, so the value is only reapplied on insert or when it differs. Both are plain null-tolerant equality calls. I'll switch them to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. The stdlib is already a dependency here, since the file imports `kotlin.jvm.functions` and `kotlin.time`.

I'm not adding a shared wrapper of my own. That would only recreate the duplication I'm trying to remove. The other files call both `Objects2.areEqual` and `Objects2.equal`, so every one of those call sites needs the same treatment. Before I drop `Objects2`, I still need to check whether its remaining users depend on any other semantics it has. Null handling has to stay the same: two nulls compare equal, and a null compared with a non-null compares unequal. A test should pin down two things. First, the "unavailable" label still appears for an empty formula result. Second, an unchanged key hash is not reapplied.